The text shadow on IconWithText does not look right across screen densities. Its blur is meant to match a 2px design value, but it renders too soft or too sharp depending on the device. The shadow should look the same as the design on every density.

The Shadow in IconWithText sets blurRadius to Px(2).toDp().value. That is the raw number of dp, but Shadow's blurRadius is a Float read as pixels. On any density other than 1 the blur is off by the density factor. The offset is Offset(0f, 0f), so only the blur radius is affected. The padding, Px(4).toDp(), already passes a Dp where a Dp is expected, so it is fine.

I want to convert back to pixels with the current density. I'll wrap the expression in with(LocalDensity.current) and call toPx() on the Dp. That needs an import of LocalDensity. Since IconWithText is composable, reading the CompositionLocal there works. It is unclear whether Px(2).toDp() already maps to two raw pixels, so I'll keep the round-trip instead of writing a literal 2f. A test should render the composable at a few density settings and check that the shadow's blurRadius equals the pixel value of Px(2) each time.